The code in this fragment, and in a few places elsewhere in the project, uses bare magic numbers for Android constants: window gravity, layout width and height, and SDK version checks. This makes the dialog setup hard to read and easy to get wrong. Replace these literals with the named platform constants so intent is obvious. Behaviour must stay exactly the same.

In LiveInterFragment the loading dialog window calls setGravity(48) and setLayout(-1, -2). The hint dialog built with bottomDialog passes gravity = 1. These values are correct: 48 is Gravity.TOP, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. But a reader has to know the platform's integer tables to see that the dialog sits at the top, spans the full width, and wraps its height.

I swap each literal for the constant with the identical value, which needs imports for android.view.Gravity and android.view.ViewGroup. I stick to the standard framework constants, not local named values, because a single source of truth matches what I'm doing in the other files. There, LayoutParams(-1, -2) becomes the LinearLayout.LayoutParams names, and raw SDK numbers 26 and 28 become Build.VERSION_CODES.O and P. The main risk is choosing a constant whose value differs, such as CENTER (17) instead of CENTER_HORIZONTAL (1), so I check each one. No behaviour changes, so a quick manual check that the dialogs still look and sit the same is enough.